Several test classes copy the same four lines that spawn the kelp villager's goal box, fill it to its target and finish it. Two test classes also keep their own copy of a chat-click helper. All this duplication makes the setup easy to drift apart. The tests should share one setup for finishing the kelp goal and one for clicking a message.

Right now the test for server stats counting loot boxes, bosses, fish and life fruits sets up the kelp goal by hand. It gets KelpVillagerInteractionBox from the manager's entities and spawns its Interaction in the hub world. Then it calls incrementCurrentCount with getTargetCount() and tryTriggerManualFinish. The level broadcast, level tree, trader switch, consumables and quest tests repeat those exact calls. I'll move them into a protected helper on ServerTest, written the same way, so the behaviour doesn't change. Each test then calls that helper instead. That also drops the now-unused KelpVillagerInteractionBox and Interaction imports from each test.

I'm doing the same with click. QuestTest and HubNpcTest each define it privately with the same intent, but they pick the latest matching line differently: one uses reduce((a, b) -> b), the other reversed().findFirst(). Both find the last matching line. I'll keep the reversed form in the base class and remove both copies along with their List imports. No new assertions are needed. The existing tests, run unchanged, are what show the refactor kept their behaviour.